The "ready for set-up" screen for the Mini diffuser no longer fits the rest of the onboarding code. It is written against a set of resource, image and semantics helpers, and against parameter names for the shared onboarding screen template, that the newer Plus and wall-diffuser screens do not use. That makes the Mini screen the odd one out, and it has to match again before it can build alongside them. It should look and behave as it does today: the same illustration with its blue glow, the same texts, a continue button, the "different diffuser" button only when that action is given, and the same accessibility descriptions.

Today `ReadyForSetupMiniContent` gets its colors, dimensions, strings and painter through wrapper objects: `ColorResourceResolver`, `DimensionResources`, `StringResources3` and `ImageResources`. It draws the picture with `ImageComposable` and `ContentScales.Companion.fit()`, and it sets content descriptions through `SemanticsHelper.setContentDescription`. It passes its slots to `OneCoreVisualOnboardingScreenTemplate` as `imageContent`, `subHeaderText`, `primaryCtaButton` and `secondaryCtaButton`. The template now takes `illustrationContent`, `bodyText`, `primaryActionButtonContent` and `secondaryActionButtonContent`, plus an optional `onCloseClick`. The sibling screens call it with the plain Compose APIs. So the Mini screen is out of step with its own template.

I'll move it to what the siblings use. That means `colorResource`, `dimensionResource`, `stringResource`, `painterResource`, the foundation `Image` with `ContentScale.Fit`, and `semantics { contentDescription = cd }`. The design-system `FilledButton` and `TextButton` get explicit imports, and the `R` classes get the same aliases the file already refers to. The button contents become `ReadyForSetupComposables.continueButtonContent` and `selectDiffuserButtonContent`, read as values rather than called. The new Plus/wall file uses them that way, so that keeps both in line, though I still want to confirm the object exposes them as properties.

I considered routing the Mini through the private `ReadyForSetupDeviceContent` helper that the Plus and wall screens share, since its shape is almost identical. The helper's illustration, though, is just a full-width `Image`. The Mini's picture is narrower: `fillMaxWidth(0.85f)` with `padding_small_plus` on each side, drawn over `drawColoredNightlightCircle` in the onboarding blue on the background color. Folding that in would mean widening the helper's API for one caller, or losing the glow. I'd rather keep the Mini as its own composable and only bring its vocabulary in line.

The glow modifier now takes `color`, `backgroundColor` and `alpha`, so the call has to use those names. I'll keep passing 0.9f. What that number means under the current signature, as a size of the glow or as a transparency, still needs a look at the modifier itself. I'll reword the comment so it no longer claims a "radius fraction of width" that the call no longer names.

The edge cases are the optional and accessibility parts. When `onDifferentDiffuserClicked` is null, `secondaryActionButtonContent` must be null so the template shows no second button. When it is set, the lambda must close over it and invoke it. The continue button's description stays `cd_continue_btn`. The secondary button keeps reusing the `different_diffuser_btn` label as its description, and the image keeps `cd_device_setup_dialog_mini_diffuser_image`. The header and body strings stay `device_ready_to_setup_header` and `device_ready_to_setup_body`. I won't pass `onCloseClick`, so the Mini keeps no close action, unlike the wall screen. Other callers of the old helper objects, or of the template's old parameter names, probably need the same treatment, and I'll search for them.

A Compose UI test should cover these points. It should render the screen and find the header and body texts, and the image by its content description. Clicking the node described by `cd_continue_btn` should call the continue callback exactly once. A null `onDifferentDiffuserClicked` should leave no node with the `different_diffuser_btn` description, and a non-null one should produce that node and call its callback when clicked. Back navigation should call `onBackButtonClicked`. A screenshot or preview check would also catch a regression in the glow or the 85% width.